The invite screen closes the moment Send is tapped, before the server has answered. The user never sees whether the invite worked, and cannot fix the input after a failure. Names or emails containing characters like '+', '&' or spaces also arrive garbled at the server. The screen should show progress, stay open on failure, close only on success, and send the values intact.

In the click handler, once verifyInput() and LocalVerify() pass, the activity calls userInvite() and then immediately calls finish(). userInvite() only starts a URLLauncherActivity thread, so the activity is already finishing when the response arrives. The callback then hides pProgress and calls showOKMessage(out) on a screen that is going away, and nothing ever showed that progress indicator in the first place. I'll make pProgress visible before calling userInvite(). I'll drop the early finish() and instead finish in the callback only when status is true. On failure the message shows and the form stays open for correction. This matches how I'm handling the set-primary screen, where finish() moves inside the success branch.

The query string is built by plain concatenation of sNewUser, the trimmed mail text and gpMainSettings.getsGlobalUser(). An email such as "a+b@x" would probably reach PHP with the '+' turned into a space, and an '&' would split the parameter. Wrapping each value in Uri.encode fixes this, and I'm doing the same in the other URL-building screens. A test should check three things: that such a value reaches the server unchanged, that the activity stays open when status is false, and that it closes only on success.